The about-us screen misbehaves when the customer-service request succeeds but carries no data. The customer-service entry should simply stay as it was rather than failing, because the backend can legitimately answer without data.

The callback that handles the customer-service answer on the about-us screen probably reads fields from the response data without checking it first. An ok answer with a null body would then fail, or leave the lin_customer entry in a broken state. Other screens are getting the same treatment: controls that read loaded data do nothing until that data exists. So the fix is a null guard in that callback, leaving the view untouched when there is nothing to apply. Forcing a default body from the server side would only hide the problem.

In SettingsTest, after the existing about-us checks, I route the customer-service endpoint to BackendServer.ok(null) and open the row again. The answer arrives asynchronously, so I wait until the NetSetting client's dispatcher reports no running calls. Then I idle the main looper so the callback actually runs. The test pins down that lin_customer is still VISIBLE and that nothing throws.